QueenLogger has hooks for a few engine events but nothing for the others. These are release, status changes, texture and bitmap input, makeup images, and enabling or disabling a beauty type. A custom logger can't observe those calls. Add overridable no-op hooks for them so subclasses can trace every engine action they care about.

Today QueenLogger ends its callback list with onFinished, an empty method. Subclasses override only the hooks they need, the way the engine test overrides onResultCode and calls super. Whenever the engine releases, changes status, takes a texture buffer or a Bitmap, applies a makeup image or toggles a beauty type, there is nothing to override. I'll follow the same pattern and add empty public methods: onReleased, onStatusChanged(int type), onTextureBufferInput(int buffer, int width, int height, boolean isOes), onBitmapInput(Bitmap), onMakeupImage(int makeupType, String[] pathArray, int lookUpNum, int lightLevel) and onBeautyTypeEnabled(int beautyType, boolean enable, boolean renderRevert, int renderType). An interface would break existing subclasses. No-op bodies keep them compiling.

The parameters should mirror the engine methods that will call these hooks, so those call sites still need a look. Bitmap has to be imported if it isn't already. A test should install a subclass through LoggerHolder and check that each hook fires once with the arguments passed in. It should also reset the logger to null afterwards.